The component factory and its test refer to the container and factory interfaces through unreadable short names such as `b.b.c.b.a_2`, `i`, `a` and `c`. That makes the code hard to follow and ties it to those opaque types. They should use the Firebase components API by its real names.

Right now `ComponentFactory` implements an interface called `i`. Its `a` method takes a `b.b.c.b.a_2` container and builds a `PairList` from `container.c(Pair.class)` and `Meta.getInstance()`. The test mirrors this. It builds an anonymous `b.b.c.b.a_2` whose `c` returns the supplied pair set for `Pair.class` and an empty set for anything else, then calls `ComponentFactory.INSTANCE.a`. The names say nothing about intent, so I want to move to `com.google.firebase.components.ComponentContainer` with `setOf`, and to implement `com.google.firebase.components.ComponentFactory` with `create`.

Our class is also named `ComponentFactory`, so I can't import the Firebase interface. I'll use its fully qualified name in the implements clause instead of renaming our class, which other code probably references. The test keeps its own assertions. It only has to implement the container under its real name, override `setOf` with the same logic, and call `create`, so it still checks that the pair set reaches `PairList`. Any other callers of `a` or `c` probably need the same rename, so I should search for them.